Several table views call `TableConfig` under different method names: variants for building JavaFX columns, applying sort, configuring a Swing `JTable`, reading columns, adding a column and setting visible columns. `TableConfig` doesn't accept those names, so those callers don't build. It should accept them and behave exactly like the existing operations.

`TableConfig` already has the real operations: `applyColumnWidths` and `applySort` for a JavaFX `TableView`, `configure` for a `JTable`, plus `getColumns`, `addColumn` and `setVisibleColumns`. Some callers reach for other names for the same work, probably from different corners of the UI. I'd rather not hunt down every caller now. So I'll add thin `final` delegates that each forward to one existing method and hold no logic of their own. That way column-width and sort behaviour stays defined in one place. That includes the documented fallback where an out-of-range sort index goes to the first column.

One overload needs care: `configure2` exists for both `TableView` and `JTable`, and the argument's static type picks between them. A `TableView` call must reach `applyColumnWidths`, and a `JTable` call must reach `configure`. The column getter returns the same raw list, not a copy. Callers I'm touching anyway, like `DomTableModel.attachTable` and `TickTablePane`, can use the canonical names directly. A test should check that each delegate leaves the table and the config in the same state as its canonical method, including the `configure2` overloads.